The air-quality screens need string resource references for their titles, map-style choices, error and empty states, and the "updated at" label. These should be reachable from the central string-resource holder, just as the pollutant names already are. That way the map and city views can use localized text instead of having nothing to refer to.

StringRes is a final class of public static final int aliases onto R.string entries, such as CO_NAME and the POLLUTANT_6/POLLUTANT_7 entries. The map view is moving to the plain Google Maps API types, with OnMapReadyCallback, GoogleMap listeners and an AlertDialog, and it probably needs text for a title, a cities header, the auto/light/dark/extra map-style options, a network error, a no-data state and an updated-at timestamp. StringRes has no aliases for any of these yet.

I'll add nine constants pointing at R.string.aqi_title, aqi_cities_title, aqi_map_style_auto/light/dark/extra, aqi_network_error, aqi_no_data and aqi_updated_at. I'm using descriptive camelCase names rather than extending the numbered POLLUTANT_n scheme, because these aren't pollutants and readable names make the call sites clearer. The matching string entries must exist in the resources or the build fails. I still need to check whether aqi_updated_at expects a format argument. A test should confirm each constant resolves to non-empty text.